The MongoDB connector spreads the same magic strings and numbers across several classes. These include the property keys used to store auth entries and the credential mechanism, the "NONE" mechanism marker, the default database name "local", the "_id" attribute, and the numeric data type IDs. The connection page, the execution context, the document wrapper and the data source each spell them out by hand. A typo or a one-sided edit would silently break saved connections or type mapping. Each value should have one shared definition that every class refers to, and stored connection settings and current behaviour must stay exactly as they are.

Today the connection page writes credentials as numbered properties built from the literal "@dbeaver-auth@" plus an index. It stops reading at the first missing index, and when saving it removes leftover higher indexes. It stores the mechanism under "@dbeaver-mongo-cred-mechanism@" and falls back to "NONE" when nothing is stored. The execution context reads the same keys with its own copies of the literals and compares the mechanism against its own "NONE" to decide whether to skip every auth entry. The page also fills "local" into the database field and into new rows of the auth table. Nothing enforces that these copies agree. They only work because every copy is spelled the same way.

The same drift risk shows up elsewhere. In the data source, the type IDs 1 through 9 appear once in the list built in the constructor, and 1 through 8 appear again as bare case labels in resolveDataKind. The existing comment already warns that the order and the IDs must stay in step. MongoDocument hardcodes 2 as its type ID and "_id" in several places. The execution context also repeats each client option name, such as "connectTimeout", twice per option: once to test for presence and once to read the value.

I plan to gather all of these into one shared constants holder in the connector's base package. Every class will then import and reference it. A per-class private constant would be the obvious smaller step, but it would not remove the actual hazard, because the page writes the keys and the execution context reads them. The type IDs have the same problem: they have to match between the data source and MongoDocument. Only one definition shared across the connector closes that gap. The type IDs have to be compile-time int constants so they can still serve as switch labels in resolveDataKind.

While working in the page, I will also replace the bare `new GridData(2)` on the port field with the named SWT style. The 2 is a style bit, and I expect it to be VERTICAL_ALIGN_BEGINNING, so the layout should not change. I still need to confirm that value against SWT before relying on it.

The main edge case is compatibility. The constant values must match the old literals character for character, including the trailing "@" in both property keys, the exact "NONE" text, and "local". If they differ, existing connections would lose their credentials or mechanism on load, or a stored "NONE" would stop suppressing authentication. The type IDs must keep their current numbers and order, because getDataType(id) reads index id minus 1, and any unknown ID, including 9, still falls through to OBJECT. Comments that quote the literal keys, such as the one in the execution context, can stay as they are since they describe the stored format.

For tests, I want a round trip of saveSettings and loadSettings that checks the exact raw property keys, including the removal of stale indexes above the saved rows. I also want a check that a "NONE" mechanism still produces no credentials in the execution context. Finally, resolveDataKind should return the same kind for each ID from 1 through 9, along with OBJECT for an unknown ID. The remaining changed files should also be checked to make sure no leftover literal copies remain.